When the share screen is opened with a "shareTarget" extra holding semicolon-separated phone numbers, those numbers should appear as recipients on screen and all of them should get the SMS when 分享 is pressed. Today that case has no test pinning it down. It matters because other screens hand recipients over this way.

ShareActivity can be opened with an intent extra "shareTarget" carrying numbers such as "13900001111;13500004444". What I want pinned down is that each number becomes a chip in the contact_area FlowLayout, and that tapping 分享 sends one sms request whose accNbrs array holds both numbers, in the order given. Whether the current code already does this needs a look. The existing tests cover sharing without a number and a number the back end can't reach, but not the hand-over path.

The test logs in as js0001 and builds the activity with the extra. It checks that the second chip's title reads "13500004444", so the string is really split on ';' and not kept whole. It waits for the "分享成功" toast, then parses the first received sms body and compares accNbrs to the exact JSON array. Comparing the whole array catches a dropped number, a duplicate, or a reordering. Checking the second chip proves the split, because a single unsplit chip would fail it.